TaskDispatcher and several other classes still reference an unclearly named helper type, gv1, pulled from an ads library package, even though it is used as the app's own handler. Callers should refer to a clearly named type in the app's own task package so the code reads sensibly and does not depend on that package.

In TaskDispatcher's default branch, the input is cast to Message and the value of ProfileHelper.encoder is held in a local typed as gv1. Its i method then writes the message into a ByteArrayOutputStream. The same gv1 type is also constructed as a Volley listener, and in dependency wiring with a trailing integer selecting its behaviour (2, 5, 15, 16). So it is one multi-purpose class under an opaque name. The fix is to point every reference at the app's ResponseHandler and leave behaviour as it is. Here only the import goes and the local's declared type changes.

ProfileHelper.encoder probably has to be retyped to ResponseHandler too, or this assignment stops compiling. That needs a look, as do any other remaining users of gv1. The integer kind arguments have to stay identical at each call site. A test should confirm that encoding a Message through this branch yields the same bytes as before.